In PlayerViewModel, the LiveData that says which player engine to use (ExoPlayer or VLC) is exposed as "media info". That name misleads anyone reading or observing it, because it holds a PlayerType and nothing else. It should be named for what it carries, so observers and subclasses can tell what they are reacting to.

Right now PlayerViewModel keeps a MutableLiveData<PlayerType> field called mediaInfo. It exposes that field through getMediaInfo(), and updateMediaInfo() fills it from buildMediaInfo(). Subclasses also write to it directly. VodPlayerViewModel.onStopPlayback sets it to VlcPlayer when the URL isn't supported and buildMediaInfo() returned ExoPlayer. Every one of these is about choosing a player, not about media metadata. I'll rename the field to playerType, the getter to getPlayerType(), and the updater to updatePlayerType(). The value it emits and the fallback logic stay exactly as they are.

I'm leaving buildMediaInfo() under its current name for now. Subclasses probably override it, so renaming it would widen the change. Because the field is protected, every subclass that assigns it must be updated, starting with VodPlayerViewModel. I still need to check every caller of getMediaInfo() and updateMediaInfo(), which are probably in activities or fragments. Nothing should behave differently. A test should confirm that updatePlayerType() emits what buildMediaInfo() returns, and that the VOD fallback still switches to VlcPlayer.